The copy() methods of many entity classes carry timestamp fields such as FecHorAct and FecHorMedida over through the plain setters. The copied object may not keep the source value exactly. Copies should reproduce every timestamp faithfully, so a duplicated record matches its source.

In CenopeRelaParamRelev.copy(), each nullable field is checked against the __flagsNul bitmask. When bit 4 is clear, getFecHorAct() goes through setFecHorAct. When bit 16 is clear, getFecHorMedida() goes through setFecHorMedida. The same getter-into-plain-setter pattern appears in the copy() of many other entity classes, each with its own null-tracking style: boolean flags, shifted bits, hex masks. My working assumption is that the plain setters handle or reduce the value in a way that loses part of it. The fix is to route copies through the Extended setter variants, so each timestamp goes across as returned by the getter. I still need to confirm this against the setter bodies.

I leave the null branches alone. They still call setNullFecHorAct and setNullFecHorMedida. I also keep the getters as they are and only change which setter receives the value. I'm not changing the plain setters themselves, because other callers probably depend on how they behave today. The Extended variants need to exist on every entity whose copy() I touch. That means more classes than CenopeRelaParamRelev, and each one needs checking. A test should copy an object whose timestamps have full precision and confirm that the copy's getters return equal values. A second test should confirm that copying a null timestamp still gives a null.